When a JSP page that is configured as the context file for a fragment is renamed or deleted on disk, the fragment's context mapping does not follow. A renamed page leaves the fragment pointing at a stale URL, and a deleted page leaves a dangling mapping. The context manager can already handle a deleted file when asked to, but nothing calls it on real file-system events. Renames and deletions should update the mappings automatically in every open project, so fragments keep resolving against the right page. When no mappings are involved, the file system should not be burdened with extra work.

`JspContextManagerImpl` keeps fragment-to-context mappings keyed by file URL. It has `handleFileDeleted(url)` and, judging by the existing rename test, a matching operation for a URL change. The mappings only move when a caller invokes these operations directly, so a name change or delete that arrives through the VFS leaves them stale. The fix is a file listener that turns VFS events into those manager calls. I would make it an `AsyncFileListener` rather than a synchronous bulk listener. The old path or URL has to be captured in `prepareChange`, before the event is applied, while the mapping is applied in `afterVfsChange`.

The listener is constructed with no project, so it should walk `ProjectManager`'s open projects and fetch each one's `JspContextManager` service. It then handles `VFileDeleteEvent` and `VFilePropertyChangeEvent` where the property is the name. Moves probably deserve the same treatment and need a look. Returning null from `prepareChange` when no open project has mappings keeps the listener cheap for the overwhelmingly common case. Edge cases include a rename of a file that maps nothing, and a delete of a directory containing a mapped page, which probably needs prefix matching on URLs. Projects that are already closed should be skipped. Registering the listener in the plugin descriptor is also needed, and the manager may need a public way to report whether it has any mappings, which `hasContextMappings` already seems to provide.

The test needs the mocked service lookup to return a real manager instance for `JspContextManager`, and it needs the project opened through `ProjectManager` and closed in a finally block. It should pin down three things. First, a delete with no mappings yields a null applier. Second, after a name-change event on the mapped page, `getConfiguredContextFile` returns the page at the new name. Third, deleting that renamed page clears all mappings.